The logged-in member repository always says no photo privacy is known, even though the privacy repository caches the member's photo privacy setting. Anything asking the member repository for photo privacy gets nothing, so screens can't reflect the member's actual choice. The repository should report the cached photo privacy whenever one has been stored.

Right now PreferenceMemberRepository builds the member from IPreferenceHelper: the session data that login stores and the memberInfo from the dashboard answer. getPhotoPrivacy returns null outright, with a comment saying the member details keep no photo privacy. That is true of memberInfo, but the privacy repository caches the value in the key-value store under "MEMBER_PHOTO_PRIVACY_VALUE". So the value exists; this class just doesn't read from where it lives. I'd rather have the repository read that store than add photo privacy to memberInfo, which the dashboard answer owns. That way I stick to the key the privacy repository already writes.

I'll pass a KeyValueStore into the constructor and have getPhotoPrivacy return store.getString for that key. If nothing has been cached, getString probably gives null, which keeps today's "unknown" answer. I'll also update the class doc. The constructor change reaches the callers: AppScope needs to build it with a PrefsKeyValueStore over the application, and so does PreferenceMemberRepositoryTest. A test should pin down that a value written under that key is returned, and that null comes back when nothing is stored.